Several methods store a value in a local variable only to return it on the very next line. Examples are the time helpers in SLTimeUtil, the HTTP response reader, and the two account adapters' onCreateViewHolder. Static analysis flags these, and they add noise. They should return their values directly, with no change in behaviour.

In SLTimeUtil, unixTime computes System.currentTimeMillis() / 1000 into a local and then returns that local. unixTimeString goes further: it makes a long, turns it into a String held in another local, and returns that. Neither local is read anywhere else, so they are pure indirection. The same pattern shows up in the HTTP request class, where the bytes become a String that is returned at once, and in the child-account and history-account adapters, where the ViewHolder is built into a variable and then returned. I am inlining each expression into its return statement.

The try/catch blocks and the logging in the catch branches stay exactly as they are. Whatever the methods return after the catch is untouched. The values are computed the same way and in the same order, so results, exceptions and side effects should not change. No new test is needed. The existing checks that unixTime returns seconds and unixTimeString gives the matching decimal text still hold.